The class that records a level-up is named GameListener, and GameSession exposes it as a "listener" (setListener, getListener, clearListener). It is really a stored record of one level-up, not a callback, and the name misleads anyone reading the dialog and session code. Rename the class and the session accessors so the names say what they hold.

GameListener holds data for one level-up: old and new level, coins, and XP values, plus the aliases previousLevel, currentLevel and value. AppPreferences saves it with Gson until its dialogs have shown. GameUpgradeDialog keeps it in a field already named levelInfo. The type name and GameSession's setListener, getListener and clearListener make it look like an event callback, which it is not. I'll rename the class to a data-style name, LevelUpInfo, and the session methods to setLevelUp, getLevelUp and clearLevelUp. Every caller changes with them: WalletActivity, MainActivity, RewardDialogManager, AppPreferences, the dialog and PreferencesTest.

Gson stores fields, not the class name, so JSON already saved should still read back after the rename. With one overload of saveUpgradeDialogInfo, the (GameListener) null cast in clearLevelUp is no longer needed. That is probably true, but it needs a check across the project. I'll leave the dialog's constructor parameter name alone. The test should store a level-up, read it back through the aliases (previousLevel 4, currentLevel and value 5, coins 300), clear it, and get null.